The daily-phrases list in ContentCatalog is named `emptyLinks`, even though it holds the day's ImageItem entries fetched from Firestore. Its item fields are named `name` and `nick`, though they hold an image URL and a caption. These names mislead anyone reading the gallery, adapters or tests. The list and its item fields should have names that say what they hold. Behaviour must not change.

Gallery uses `ContentCatalog.emptyLinks` in three places. It is the guard that decides whether `loadCategories()` runs on creation. It is checked again when refresh is pressed in the daily-phrases section. It is also the list shuffled right after both Firestore queries start. The list is not empty in any useful sense: TaskListener appends one ImageItem per entry of a document's "imagenes" field. So I am renaming it `dailyImages`. I am also renaming ImageItem's `name` and `nick` to `url` and `caption`, which match "imagen" and "texto". I am doing a straight rename rather than adding an alias or a wrapper, because keeping two names for one list would keep the confusion alive.

In this file, only the references and the comments that mention the list change. The `size == 0` conditions, the section-2 check on refresh, and the shuffle stay exactly as they are. Every other user has to change along with it: TaskListener, GalleryAdapter, ImageAdapter (which also reads `.url` and `.caption`), and GalleryTest. The ContentCatalog and ImageItem declarations themselves still need a look. The existing tests should keep passing unchanged apart from the names. In particular, the test that loads two documents and compares the captions "Buenos días" and "Buenas noches" now pins down that `caption` carries "texto".